Calls to findViewById across the activities and fragments still cast their result explicitly, e.g. to RecyclerView or LinearLayout. The casts are now redundant, and the IDE flags each one. They should go so the code is cleaner and the warnings stop.

In MainActivity's onCreate, the RecyclerView lookup is cast with (RecyclerView), and the banner container is cast with (LinearLayout) before it goes to Advertisment().Banner. With the generic findViewById that returns T extends View, the compiler infers the target type from the assignment or the parameter. That makes both casts redundant. Once the LinearLayout cast is gone, the android.widget.LinearLayout import is unused, so it goes too. The same redundant RecyclerView cast sits in many fragments: the DescriptionTag classes, Form3, Form4 and HTML5_ONE. Some of those also have the odd "x. findViewById" spacing, which I tidy at the same time.

One edge case needs care. Inference for the Banner argument depends on Banner's parameter type. If that method is overloaded or generic, dropping the cast could make the call ambiguous, so I'll check its signature. Runtime behaviour should not change either way: a mismatched view type still fails with a ClassCastException, only at the inferred cast point. No new test is needed beyond the build compiling cleanly and the screens loading as before.